The generated loading-list binding, like the other generated binding classes, still calls and overrides the older ViewDataBinding method names for view mapping, invalidation, change notification, rebind scheduling, pending checks and binding execution. The base class it builds against uses different names for these now, so the class no longer lines up with it. It should use the base's current names and keep its binding behaviour unchanged.

Right now LoadingListBinding2 maps its views with mapBindings(null, view, 9, null, sViewsWithIds). Its constructor ends with invalidateAll(), the view-model setter ORs 0x1 into mDirtyFlags and then calls notifyChange() and requestRebind(), and it overrides invalidateAll, hasPendingBindings and executeBindings. The comments in this class and in the sibling bindings already speak of q0 as the executing pass, so the code and the base API it targets have drifted apart. The fix is a straight rename to the base's current names: x0 for mapping, which no longer takes the leading null component argument, v0 for invalidate-all, O for notify, y0 for requesting a rebind, t0 for the pending check and q0 for execution. I'm not adding adapter methods under the old names. That would leave two parallel entry points, and the overrides must match the base signatures exactly or they stop overriding anything.

The semantics stay as they are. v0 assigns 0x2 rather than ORing, which the 0x3 mask in q0 still matches, and the slot count stays at 9. The same rename has to go through every other generated binding (ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding, DashboardBinding and the rest), probably along with anything else that calls these by the old names. A test should check that a freshly built binding reports t0() as true and that t0() returns false after q0() runs.